The summary screen code and the match schedule adapter are full of explicit casts, such as (Summary), (Format), (Inning), (Bowler), (Player) and (Batsman), on values that come out of the model getters and the network response. There are also imports that exist only for those casts. This noise makes the display logic hard to read, and it hides type mistakes that the compiler could catch. Please clean these call sites so they rely on the model's declared element types. What each screen displays must not change: series name, match type, bowler row, batsman rows and player names.

In SummaryFragment, the response callback assigns currentSummary by casting response.body() to Summary. Every later read from a model list is wrapped in a cast. The first format of the competition is cast to Format before getAssociatedMatchType is called, both for the MTType text and for the later "Test" check. The last innings is cast to Inning. Each bowler is cast to Bowler while the code scans for the one on strike. Each player in getPlayerName is cast to Player. Each batsman in BatsmanHighlightTask is cast to Batsman when it is compared with the partnership's first and second player ids. MatchScheduleAdapter repeats the Format cast for both the completed and the upcoming match type.

I think the casts exist because these getters were once treated as returning raw or Object-typed values. Now that the model's list getters should carry their element types, and the response should be typed as Summary, the casts add nothing. I still need to confirm that Competition.getFormats, Fixture.getInnings, Inning.getBowlers, Inning.getBatsmen and Summary.getPlayers return parameterised lists in both the summary and home model packages. I also need to confirm that the Retrofit call is declared with Summary as its body type. If any of these is still raw, dropping the cast will not compile, and the model has to be fixed first rather than keeping the cast.

I am choosing to remove the casts rather than move them into local variables or helper methods. A helper would only relocate the unchecked conversion. Typed getters let the compiler verify each use. The imports of Format, Player and Batsman in the fragment become unused once the casts are gone, so they go too. Bowler and Inning stay imported because they are still named as local variable types. In the adapter, the home Format import also becomes unused. While I am there, I will fold the single-use format1 local into the setText call. I will also drop the bare getEndDateTime() call, whose result was never used.

The BatsmanHighlightTask call currently builds new Inning[]{lastInning} by hand. If the task is declared with Inning as its parameter type, execute takes varargs, and passing lastInning directly creates the same one-element array. So doInBackground receives exactly what it did before. That depends on the task's generic declaration, which I should check.

At runtime, behaviour should be identical. With erasure, the compiler still inserts the checked conversion where a typed list element is used. A list holding the wrong element type would therefore fail at nearly the same point as before. The existing control flow is untouched. That includes the get(0) on formats, the size-minus-one index for the last innings, the first-match-wins loops in getPlayerName and in the batsman searches, and the null partnership check. This is purely a typing cleanup, and it should not quietly change the display logic.

The first thing to verify is that the whole project compiles with no new unchecked warnings at these sites. Beyond that, a test should load a known summary response and assert a few things. MTSeriesNameTv should show the competition name, or the fixture name when there is no competition. MTType should show the first format's associated match type. The on-strike bowler's name should appear in tvBowlsNm1. getPlayerName should return the display name of the first player whose id matches. For the adapter, one completed fixture and one upcoming fixture, each with and without a competition, should still produce the same match type text.